In the game video player, only the first finger is handled properly. When a second finger touches the screen while the first stays down, the game does not get a touch-down for that finger at that finger's own position. Each finger should be passed on with its own pointer index and its own screen point, so that multi-touch games respond correctly.

A single tap already works. The game gets a down (type 8) and an up (type 9) for pointer index 0, with x and y as fractions of the 320 by 470 screen and y flipped. For a second finger, the handler probably reads the raw action, where the pointer-index bits are packed in with ACTION_POINTER_DOWN. It may also read getX()/getY(), which always give pointer 0. Either way, the new finger is dropped or reported at the first finger's point. I'll check the touch listener to confirm which of these it is.

I want to decode the action with getActionMasked and getActionIndex. Then I take the pointer id and the coordinates for that index, rather than adding a special case for two fingers. That way POINTER_UP and moves with several fingers down also report the right pointer. Ids, not indices, should identify fingers, because indices shift when a finger lifts.

The test keeps the first tap, then sends a POINTER_DOWN for pointer id 1 at (160, 47) while pointer 0 stays at (80, 235). It checks that the third recorded touch point is index 1, type 8, x 0.5, y 0.9. That pins down both the pointer id and the flipped fraction for that one finger.